When the friend-circle tab opens, posts sometimes appear twice in the feed. The tab starts two first-page loads, one on resume and one once the location fix arrives. Both answers end up in the list, not one replacing the other. Each post should show exactly once, matching what the server returns for the user's first page.

getFriendListData builds the request from currentPage and pageSize. Its success callback calls parseJson and then refreshFinished. Whether parseJson replaces or appends the list probably depends on isClearList, which is set when a refresh starts. When two first-page requests are in flight, the first answer probably consumes that flag. The second answer then appends onto a list that already holds page one. So duplication comes from shared mutable state being read at response time, not request time.

My fix is to capture whether this request is for page one when it is built, in a final local. In the callback I OR that into isClearList before parsing. That way every first-page answer replaces the list, whichever order the two answers arrive in. Later-page answers still follow the existing flag. I'd rather do this than try to cancel or de-duplicate the concurrent loads, because it is local and does not need request tracking.

A test should resume the tab and wait for the location client to stop. It should allow time for both answers to arrive, then assert that the adapter count equals the length of the server's first-page entity array.